The Supersonic BrandConnect screen builds its offer request address and its help link from a web-host preference in the shared "preferences" file. That preference falls back to a localhost address, so unless it has been set, the screen asks a local server for offers and opens help against that host too. Offers should always come from Supersonic's own delivery service, and the help link should no longer depend on that preference. The payment screens are dropping the web-host setting altogether, so this screen must stop relying on it.

Right now buildUrlTemplate starts the template with a sixth positional placeholder for the host. The request code fills it from PaymentActivity.getWebHost(this), which reads the "webHost" preference and defaults to a localhost value. The help listener also prefixes "/supersonic.htm" with the same host. getWebHost is being removed from PaymentActivity, and the voucher, UniPin, TrialPay and payment-dialog screens are moving off it. This file has to follow or it will not compile.

I will write Supersonic's fixed delivery address directly at the start of the template. I keep the other five placeholders in the order deviceId, applicationUserId, applicationKey, mobileCarrier, deviceModel. The String.format call drops its sixth argument. The template and the argument list must change together. If the template still held %6$s with only five arguments, formatting would fail at runtime. Whatever MatchProgressListener.getUrlSuffix() appends also goes through String.format, so I should check it adds no extra specifiers. For help, I pass the relative path "/supersonic.htm", as the other help listeners now do. HelpActivity probably resolves such a path against its own base, but I still need to check how it handles a bare path. With the host gone, the PaymentActivity import is no longer used in this file and goes.

A test should build the request URL from sample values, including a carrier or model that contains spaces. It should check that the URL begins with the fixed delivery address, that the five values appear in their parameters in order, and that spaces become %20. It should also check that tapping help starts HelpActivity with the "url" extra equal to "/supersonic.htm".